When the shopping cart request fails because of a network error, the home shopping cart screen gets no callback at all, so it never shows a failure state and may hang on loading. A network error should be reported to the view the same way a server-side failure is.

Right now HomeShoppingCartPresenter's subscriber handles onNext by checking shoppingCartBean.isSuccess() and calling mView.requestSuccess with the data or otherwise the failure path. But onError has an empty body, so a thrown network error is swallowed and the fragment hears nothing. The comment above the isSuccess check even says a network error calls neither callback, which is exactly the gap. Whatever loading indicator or retry UI the fragment drives from requestFailed never fires in that case.

I'll call mView.requestFailed() from onError, reusing the existing failure callback rather than adding a separate network-error method on the view. The fragment probably already handles requestFailed for the isSuccess-false case, so it covers both without needing any view changes. I'll update the comment so it says a network error now calls requestFailed. A test should feed the subscriber an error and check that requestFailed is called once and requestSuccess is not.